The manual session state holder and its source interface are typed against opaque in-house aliases (kz0.b, s21.b0, s21.i, s21.a). These names hide what they actually are: a behavior relay, a single, a flowable and a backpressure strategy. That makes the code hard to read and hard to use with standard RxJava tooling. The session relay should expose ordinary RxJava and RxRelay types, with behaviour unchanged.

Right now ManualSessionRelay holds its state in a `b<ManualSession>` built with `b.E1()`. It hands back the first value through `i0()` as a `b0`, and it publishes a stream through `s1(a.LATEST)`. That stream logs each value at debug level, then goes through `K()` and `t0()`. The types are readable only if you already know what kz0 and s21 map to. From the call sites (`accept`, `i0`, `s1` with LATEST) they are probably BehaviorRelay, Single, Flowable and BackpressureStrategy. So I'll replace them with `BehaviorRelay.create()`, `Single`, `Flowable`, and `toFlowable(BackpressureStrategy.LATEST)`.

I'm leaving the remaining short operator names (`i0`, `U`, `K`, `t0`) alone for now. Renaming them is a separate step, and this pass is only about types. ManualSessionSource has to change in the same step, or the overrides won't compile. The sibling holders need the same treatment: ValidStateRelay, IdentityState, SportChoiceStore, PreviewPublisher and ActivityPublisher. I still need to look at any callers that name the old types explicitly.

Behaviour must not shift. A test should show three things. First, a subscriber that arrives late still gets the latest published session. Second, `getCurrentSession` emits the first value. Third, back-to-back duplicate values are suppressed, assuming `K()` really is the distinct step.